The screen callbacks are typed with project-specific wrapper interfaces such as ActionRunner, BiCallback, SuspendBlock and SuspendFunction2. Compose functions like HomeFeed, LiveTv, GuidePage and LaunchedEffect expect plain Kotlin function types. That makes the glue code awkward and easy to mistype. The callbacks in the main content lambda should be plain function values that the screens accept directly.

In MainContentLambda, onOpen and onFavourite are built as ActionRunner instances, and onPlay as a BiCallback. The play action is looked up with a cast to SuspendFunction2. Meanwhile the screen signatures (HomeFeed, LiveTv, SeriesPage, GuidePage) and helpers like RouteAction, SelectAction and DismissAction are moving to (Any?) -> Any? and (Any?, Any?) -> Any?. The Java ScreenEffects wrapper is moving to Function1 and Function2. Once that happens, these wrapper-typed values no longer fit the parameters they are passed to. I will turn them into typed lambdas and cast preferencesAction to (Any?, Any?) -> Any?. Keeping the wrappers and adapting at each call site would just move the mismatch around.

The behaviour has to stay as it is. play is used only when controller === routes; otherwise routes.play runs with the filtered EntryItem list. showMessage is still probed as Function1 before falling back to favourites.toggle. One point needs a check: a cast to a function type is erased, so any two-argument function will now match. A test should confirm that open, play with and without the preferences action, and favourite toggling each still reach the same targets.